When the home screen's video-doctor entry opens the doctor list, the doctor detail screen reached from it does not know where the inquiry started. The inquiry tab does pass this origin. Launching from the home entry should also carry the origin, so the detail screen behaves the same either way.

In HomeDataManager's jump handling, the JUMP_TYPE_VIDEO_DOCTOR case only builds an intent with page(context, VIDEO_DOCTOR_LIST_UI) and attaches no extras. GZDoctorDetailUI needs an "inquiry_from" value, which the inquiry tab supplies. So the list opened from the home shortcut, and the detail screens under it, probably lack that origin. I will attach an InquiryFrom under the same "inquiry_from" key, using the same shape the inquiry tab probably uses, rather than having the detail screen guess a default. Its name is inquiryFromName when that is non-empty. Otherwise it falls back to getAppContent(JUMP_TYPE_VIDEO_DOCTOR), whose result is used without an emptiness check of its own. The second field is "1.1". I still need to check that this value matches what the tab sends.

I also need to confirm that the doctor list passes "inquiry_from" on to GZDoctorDetailUI. InquiryFrom must be importable and able to go into an intent as an extra. A test should start from the home jump, follow the started activities through GZDoctorListUI to GZDoctorDetailUI, and assert that the detail screen receives an InquiryFrom with the expected name.